The dialog fragments in the eKYC flow still call fragment lifecycle and dialog methods through short, unclear names like Z2, g1, b0, d1 and U2, and some import types from the wrong package. They should use the standard DialogFragment names so the code reads plainly and compiles against the real API.

In ChipReadPositionInfoDialogFragment the dialog setup calls Z2(false) and then dialog.setCancelable(false). The comment between them says the dialog is not cancelable. Z2 is an unclear name, but it sits in the same place where the sibling fragments mark the fragment non-cancelable. So I read it as DialogFragment.setCancelable and rename it to that. The file also imports StateHolder from the ekyc package, while most of the neighbouring types come from app.ekyc3. I point that import at app.ekyc3.StateHolder. That class probably lives there, but I still need to check it resolves.

This only makes sense if it is applied across the whole set. ChipDialogFragment, ChipConfirmDialogFragment, the timeout, document and face restart dialogs, and probably BaseActionDialogFragment all need the same renames. In those files g1 becomes onCreate, d1 becomes onAttach, U2 becomes onCreateDialog, b0 becomes getArguments, j2 becomes requireActivity, P2 becomes dismiss, and d3 becomes show. Otherwise the @Override annotations break. A test should check that this dialog is still non-cancelable both at the fragment level and at the Dialog level.